The text-rendering part of the farming patch overlay is cluttered. It uses a reused temporary format string and a reassigned canvas point to draw three labels. It should read plainly, one label per statement, with identical on-screen output. This makes the overlay easier to maintain.

In PatchOverlay's render section I draw three lines of text next to a patch: the crop state name, the produce, and the stage. Each uses formats[0], formats[1] and formats[2] in turn, at offsets (20, 20), (20, 30) and (20, 40) from point, coloured by state.getCropState().getColor(). The current code gets there by copying formats[0] into a local string and point.offset(20, 20) into a canvasPoint, then reassigning both before each later call. That shuffling adds nothing, and it makes it easy to pair the wrong format with the wrong offset.

I'll pass point.offset(...) and String.format(formats[n], ...) straight into each OverlayUtil.renderTextLocation call and drop both temporaries. I'm not folding this into a loop, because each line formats a different accessor and three explicit calls stay clearer. Behaviour must not change: the same strings, positions and colour. Any check should confirm that all three labels still render at the same offsets with the same text. Similar local-variable inlining in FarmingRegion and ContractStateSupplier goes along with this cleanup.